When a customer cancels a payment (result code 6001), the app returns early, so the page that started the payment is never told the outcome. The page should still learn about a cancelled payment, while cancellation still shows no "支付失败" error dialog.

In the failure branch of the pay-result handling in ApplicationController, a result code of "6001" makes the method return straight away. That skips the "支付失败" debug output and, probably, the code that runs after this branch and reports the result to the page. So a cancelled payment leaves the page waiting. Moving the early return elsewhere would not help, because it is the return itself that cuts the flow short.

I'll keep the 6001 check but invert it, so it only guards the SweetAlertDialog. The dialog still appears for any other failure code, and every failure, cancel included, falls through to the code after it. In UnifyPay I'll make a non-success result on channels other than "02" send PAY_FAILD_CODE through the handler, so those failures reach this path as well. Alipay's result is instead asked of the user when the page resumes. A test should check that 6001 shows no dialog yet still reaches the page, and that other failure codes show the dialog.